Listeners across the app's screens are written as lambdas, including the settings screen's sniffer switch and logout button. The code should build without relying on lambda syntax, while every toggle and click behaves exactly as it does today.

In the settings screen, the sniffer switch starts from PlayerConfig.isSnifferEnabled() and writes each change back through PlayerConfig.setSnifferEnabled. The logout button is visible only when App.isLogin() is true. Clicking it posts message 3 with true to EventMessage and then finishes the activity. Both handlers are lambdas. The likely need is to drop lambda syntax so the code does not depend on Java 8 language support. I am rewriting them as anonymous CompoundButton.OnCheckedChangeListener and View.OnClickListener classes. The same rewrite goes into the login, main-tab, search dialog, expandable text and paging listeners.

The risk in this rewrite is scoping. Inside an anonymous class, `this` means the listener, not the activity. The login callback therefore has to pass LoginActivity.this. Here, the unqualified finish() still reaches the activity because the listener interface has no such method. Captured loop variables such as the tab index need to be final. Tests should check three things: toggling the switch persists the flag, logout posts message 3 and closes the screen, and the button's visibility still follows the login state.